CoreVitalsRows copies its parameters into local aliases (`running` for isRunning, `mem` for memoryBytes) that add nothing and make readers wonder whether the values differ. Please remove that indirection so the composable reads its parameters directly. The rows it shows and the values they display must stay exactly as they are.

Right now CoreVitalsRows copies isRunning into `running` and memoryBytes into `mem`. It then uses those copies for the connections row, the positive-memory calculation and the UptimeInfoRow call. The copies look like they exist only so Kotlin can smart-cast. But isRunning and memoryBytes are function parameters, so they are already stable vals. The compiler smart-casts a nullable parameter after a null check. `if (memoryBytes != null) { if (memoryBytes > 0L) memoryBytes else null }` therefore compiles fine without an alias. The aliases only add names a reader has to trace.

I'll drop both locals and reference the parameters directly. That covers the connections row, positiveMemory, and the UptimeInfoRow argument. Nothing else changes. A null memoryBytes still gives null, and so do 0 or negative values. That falls through to the dash. A stopped core still shows "0" connections. I considered collapsing positiveMemory into takeIf, but I'm keeping the nested if to leave this a pure rename. Any existing UI test of these rows should pass unchanged. It should cover a stopped core with a nonzero count, and memory values of null, 0 and positive.